On the cart screen, when an item is removed the list is rebuilt. The remaining rows then show their old quantities instead of the ones the user just set with the up/down buttons. The next tap works from the stale number, so the displayed count, the total and the stored cart quantity drift apart. Rebuilt rows should keep the quantities set on this screen.

In AddtoCartActivity, the up and down click handlers change a local counter `no`. They set it on `text_atc_incremented`, write it through `cart_helper.updateCartItem`, and call `calculate()`. They never update the backing entry in `sb2`, though. When a removal makes the adapter redraw, each row reads `getFood_quantity()` from `sb2` and shows the quantity it had when the screen loaded. Any later tap on that row then starts from the wrong value. The database is right, but the in-memory model is stale. The simplest fix is to call `setFood_quantity` on `sb2.get(position)` in both the increment and the decrement branches, right where the text is set. Reloading `sb2` from the database after every tap would also work, but it is heavier and would disturb positions.

The test already increases a row to 2 and removes another row. It should then check that the rebuilt row 0 shows "2" and that a further up-tap shows "3". It should also check the total reads "Total 300.0 Rs." and the stored quantity is "3". Checking only `getAllCarts()` can't catch this bug, because the database was correct all along.